The banner's auto-scroll thread never stops. It keeps running after the banner view leaves the window, for example when the home screen is destroyed. Each time the screen is recreated, another thread piles up and holds the view. Once the banner is detached, its scrolling thread should end. A later data refresh should start scrolling again.

Today `notifyBannerData` starts an anonymous thread the first time, guarded by `isFirstStart`, and that thread loops on `while (true)`. Nothing keeps a reference to it, and nothing can end it. `isContinue` only pauses the page-advancing branch, and it is a plain field read from another thread, so the loop may not even see changes to it. The result is that a destroyed banner keeps a live thread referencing it. I considered reusing `isContinue` as a stop signal, but it means pause/resume and is probably toggled elsewhere. Resuming would then revive a thread that should be dead.

Instead I'll keep the thread in a volatile `scrollThread` field and loop only while that field still points to the current thread. In `onDetachedFromWindow` I interrupt the thread, null the field and reset `isFirstStart`, so a reattached banner starts a fresh thread on the next `notifyBannerData`. A stale thread then exits even if it misses the interrupt. The interrupt itself cuts short a sleep, assuming the loop body's catch lets control reach the loop condition, which I should still check. `isContinue` also becomes volatile. The test should count live threads whose stacks mention BannerView, destroy the home controller, and wait for that count to drop by one.